Tapping the rewarded-video control in the in-app screen triggers the ad on every touch event the handler sees, not only for the intended tap, so the ad can be requested more than once. Separately, playing the success sound leaves its raw resource descriptor open. The ad should show only once per intended tap, and the descriptor should be released.

The touch listener returns true so it receives both the "down" and the "up" events. Right now Appodeal.setRewardedVideoCallbacks with a new RewardedVideoListener and Appodeal.show for REWARDED_VIDEO sit after the conditional block, so they run on every event that reaches the listener, whether or not the branch fires. That likely means the rewarded video is requested twice per tap and a fresh listener is registered each time. I move both calls inside the branch, right after the work it already does, so they only run when that branch's condition holds. I keep the return true, since the handler still needs the "up" event.

In the sound code, openRawResourceFd gives an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource takes its own copy of the descriptor, so closing afd right after that call and before prepare is fine. A test should check that one tap requests the ad once and that repeated success sounds still play.